WebFragment relies on bare magic numbers: an SDK level of 26 for the locale lookup, and -1, -1 for the web view's layout params. Readers have to know what these numbers mean. Both should say what they mean by name, with behaviour left exactly as it is. This matches the same cleanup going on across the app.

In getLanguageCode, the branch compares Build.VERSION.SDK_INT against the literal 26 before calling Locale.getDefault(Locale.Category.DISPLAY). When building the AgentWeb instance, the parent layout params are new LinearLayout.LayoutParams(-1, -1). Both work, but a reader has to remember that 26 is Oreo and that -1 is MATCH_PARENT. Lint also has a harder time relating the version check to the API it guards. I'm replacing them with Build.VERSION_CODES.O and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have exactly the same values, so runtime behaviour is unchanged, and the other helpers and activities get the same treatment.

I'm leaving useDefaultIndicator(-1, 2) alone. Its arguments belong to the library, and I'd want to check its API before naming them. No new test is needed. The existing language-code and web-view loading paths should behave identically on devices both below and at or above Oreo.